In a subject's notes list, tapping a note card or its delete icon does nothing, so notes can be neither opened nor removed. Tapping the card should open the note (or the payment screen, as now), and the delete icon should ask for confirmation before deleting.

The `onItemChildClick` handler in `SubjectNoteActivity` matches `view.id` against `R.id.btn_notes_check` and `R.id.btn_notes_delete`. The note row layout probably no longer uses those buttons: the clickable parts are now the card itself and a delete icon. The `when` therefore never matches and every tap falls through. Rather than bring the old buttons back, I will match on `R.id.cardView` and `R.id.ivDelete`. The branch bodies stay the same. The card keeps the existing member-status routing to `openNote` or `PayActivity`, and the delete icon still shows `ExitExamFragment` with "确定要删除吗？".

The adapter also has to register these two ids as child-click views, or the callback never fires. That probably lives in the adapter and needs a look. A Robolectric test should open the notes screen from the dashboard. It should tap a row's card and check that `PayActivity` starts for a non-member. It should also tap `ivDelete` and check that the confirmation dialog appears.